The door home activity no longer builds. The logging, toast, event-tracking and device-info helpers it uses have moved into shared library packages, and their method names changed with the move. The activity still imports the old packages and calls the old names. The same migration is under way in the user info, about, login and add-house screens, and this screen needs to build against the shared library too. Nothing the user sees should change: the same toasts, the same banner and user caching, the same update-version check, the same status bar handling and the same logging.

Today the activity imports EventTracker and MessageToaster from app.common.util and LogHelper from app.debug.log. Across its methods it calls a mix of old names. For toasts it uses MessageToaster.showMessage, showText and showWithDuration. For logging it uses LogHelper.log, logRequest and logResponse. It calls EventTracker.saveCache and getCachedUser, ApiRequest.createParams, StatusBarHelper.init, and DeviceInfo.versionCode. Those helpers now live in lib.common.util and lib.log.core with a smaller API, so every old reference in this file breaks. ImageSaver and PermissionHelper stay in app.common.util, so I leave those imports alone.

The mapping follows what the sibling screens already do. The three toast variants all become MessageToaster.show, and the one call that passes Toast.LENGTH_SHORT goes through the overload that takes a duration. The LogHelper calls all become LogHelper.debug. The request, response and plain log calls lose their separate names, but each still logs the same string, so the output only loses its category. EventTracker.getCachedUser becomes getUser, as in UserInfoActivity and AddHouseNewActivity. ApiRequest.createParams becomes buildParams for both the getDoor and vUpdate requests. DeviceInfo.versionCode becomes appVersionCode, and StatusBarHelper.init becomes setTranslucentStatus, which I keep before super.onCreate, in the same place init sits now. I could add aliases with the old names in the library, but the other screens are already moving to the new names, so one consistent API is better than keeping both alive.

The banner cache is the one place where more than a name changes. The old call stores response.getRawData() under key 1441795. The new call is EventTracker.put with response.getResultStr(), matching how UserInfoActivity stores the user response under 1441794. I need to check that whatever reads 1441795 back parses a result string, not the full raw body. If the reader expects the whole envelope, the cached banners would probably stop parsing after this change. I will look at that reader before I settle on this.

The rest of the logic stays as it is. The update check still returns early when the installed version is greater than or equal to the server version, and it still honours ignore_version. The 417/403 branch still reloads the user and shows the error message briefly. The getDoor error path still either shows a network toast or falls back to the cached device setting, depending on whether serverDoorList is non-empty or the setting for the village is empty. onRestart still calls fetchHouses when the user is not authorised or has the update flag set.

I also need to confirm that MessageToaster.show without a duration matches the default length the old showMessage and showText used. If it doesn't, the BLE and permission messages would stay on screen for a different time. I should also check that LogHelper.debug is not filtered out in release builds in a way that hides the BLE status messages the team relies on.

To test it, the project must compile with no references left to the old packages. After that, I want to check that a banner response written to 1441795 can be read back and shown. I also want to check that the update dialog appears only when appVersionCode is lower than the server version, and that the short toast on a 417/403 error and the no-BLE-device toast still appear.